The banner-setup code in the Android launcher is hard to read and easy to misread. The flag on AdsManager that records whether the device is a tablet is called "initialized", which suggests something else entirely. The screen-size check and the layout parameters use bare numbers (3 and -2) with comments explaining them. I want the same behaviour, tablets still getting FULL_BANNER and phones BANNER at the bottom centre, but with code that says what it means.

Right now the launcher masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against a literal 3 to decide whether the device is large. It stores the answer in adManager.initialized and then branches on ctrl.initialized to pick between AdSize.BANNER and AdSize.FULL_BANNER. The banner's RelativeLayout.LayoutParams are built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The behaviour is fine. The trouble is that a field named "initialized" holding a tablet flag will mislead anyone who reads or checks it later.

I'll rename the field on AdsManager to isTablet, which is what the existing log line already calls it. Then I'll update both the assignment and the branch in the launcher, and fix the comment that names the field. I'll swap the literal 3 for Configuration.SCREENLAYOUT_SIZE_LARGE and -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the >= comparison still covers large and xlarge, and the comment about -2 is no longer needed. I could keep the old name and just add a comment, but a comment doesn't stop someone from using the flag to mean "ads ready".

Since the field is public, I still need to look for any other reads or writes of AdsManager.initialized elsewhere in the project and rename them too, or the build will fail. A test should confirm that a large or xlarge screenLayout sets isTablet true and selects FULL_BANNER, and that small or normal screens select BANNER. It should also check that the layout params still wrap content with bottom and horizontal-centre rules.